The change-email verification form factory is out of step with the rest of the form code. The verification-form interface declares no members, so callers cannot ask it for the load or save form. The factory still builds its email and code inputs through older form helpers, and it hands a possibly-null email straight to the message fields. The forms should be reachable through the interface, keep their field order, and build on the current input helpers. A missing email should show as empty text.

Today loadForm builds one step in a fixed order. It sets the resource provider's title, then adds a message text block that gets the raw nullable email. Next come an email input from accountform.addEmailInput with an EmailInputCallback, a code input from CodeInputField, the resend-timer button and the horizontal button group. saveForm adds a code message block with the same raw email, a resend link button and a caption holding errorMessage. Both are marked override, yet ChangeEmailVerificationFormFactory declares nothing to override. So the interface needs loadForm(email: String?) and saveForm(email: String?, errorMessage: String) returning Form. The wrapper class of the same name in the other package can then delegate to this one.

I keep the email nullable at the interface, because callers such as the wrapper class in the other package still pass a nullable email through. I turn null into an empty string with orEmpty() at the point where each message field is built. Making every message field accept null would instead spread the null handling into the text rendering. The message field constructors probably expect a non-null String now, which is another reason to convert right there.

The email input moves to profilefield.emailTextInput with EmailTextInputField, and the code input takes CodeInputFilterConfig. Other users of accountform.addEmailInput still need a look. A test should check that loadForm(null) gives an empty message rather than "null", and that a real email passes through unchanged. It should also confirm the field order in loadForm and that the saveForm caption carries errorMessage.